Every mall test class starts the local server itself in its own @BeforeClass. Each one also leans on a grab-bag helper class, MallTests, for login, emptying the cart, reading cart lines and waiting. On top of that, some tests borrow static helpers from other test classes: the favourites test calls ShopCarFragmentTest.openCart and productRow. The goods-detail test should sit on the same shared test setup and helpers as the other mall tests. It should log in as the shared test user and no longer repeat server startup or fragment-lookup code. Its behaviour and assertions should stay the same.

Right now GoodsDetailsActivityTest is a plain Robolectric test class. Its static @BeforeClass calls LocalServer.start(). Both tests begin with MallTests.login() and MallTests.clearCart(), and they check the cart through MallTests.cartLine. waitFor comes in as a static import from MallTests. To reach the cart, the first test builds a UserCenterActivity from the started intent. It then digs the ShopCarFragment out with getSupportFragmentManager().findFragmentById(R.id.rl_usercenter) and casts it. The same steps are written out again in ShopCarFragmentTest.openCart, FavoritesFragmentTest and AddressFragmentTest.

The cause is that each test class grew its own scaffolding. The server startup is copied into every class. The fragment lookup is copied wherever a test opens UserCenterActivity. Cart helpers live partly in MallTests and partly as package-private statics on ShopCarFragmentTest. Because of that, one test class depends on another.

I'm splitting this into two layers. An app-wide base class, AppTestSupport, owns what any Robolectric test here needs. That means starting the local server, waiting for a condition (waitFor), logging a user in (logIn), and getting the fragment shown on top of an activity (top). A mall-specific holder, MallTestSupport in the fragment package, owns the shop pieces: the USER account, clearCart, cartLine, shop, and the cart-view helpers openCart, productRow and product, which move out of ShopCarFragmentTest. I could keep MallTests and just make ShopCarFragmentTest extend it. But server startup and waiting aren't mall concerns, and inheritance alone wouldn't give FavoritesFragmentTest a tidy way to use cart helpers. So I'm using a base class for the generic lifecycle and static imports for the domain helpers. logIn takes an explicit user instead of the old no-argument login, so that other areas can later log in as different accounts.

In this file, the @BeforeClass method goes, along with the imports for LocalServer and BeforeClass. The class now extends AppTestSupport. waitFor, logIn and top resolve as inherited members. USER, clearCart and cartLine come in by static import from MallTestSupport. The cart lookup collapses to top(...) on the built UserCenterActivity, assigned to a ShopCarFragment. That probably means top is generic in its return type; I need to confirm it infers that cleanly and doesn't need an explicit cast. The Robolectric import stays, because the test still calls buildActivity itself instead of openCart. It needs the raw intent captured from the goods-detail activity, not a fresh one.

A few edge cases need care. The server has to be started once before the first test in each class, whatever order classes run in. So AppTestSupport's startup must stay idempotent, the way LocalServer.start() probably already is when called from several classes. top has to return the fragment in R.id.rl_usercenter, or whatever UserCenterActivity actually shows. If it picks another fragment, the test fails with a ClassCastException instead of a clear assertion. clearCart has to act on the session that logIn(USER) set up, so the order stays login first, then clear.

Alongside this, MallTests either goes away or shrinks. ShopCarFragmentTest, FavoritesFragmentTest and AddressFragmentTest switch to the same base class and imports. Any other caller of MallTests or of ShopCarFragmentTest's statics needs checking. For verification, the existing assertions are the pin. The stock of 20 for goods 201 and 5 for 102 must hold. The "添加成功" and "库存不足" toasts must still appear. goods_num must stay "5" after the refused add. The started intent must still target ShopCarFragment. The out-of-stock buy must start nothing. All of this should pass unchanged, which shows the refactor kept behaviour.